The video templates screen has three problems. It can crash when the template category list comes back empty. Template results may be delivered to a view that has already been torn down. A refresh with no current category leaves the loading indicator spinning forever. The screen should cope with empty data, keep its observers tied to the view, and always stop showing loading.

Today the observer on `viewModel.templatesResource()` is registered with the fragment itself as the lifecycle owner, while the filters observer above it uses `viewLifecycleOwner`. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment-scoped observer stays alive. It can touch stale views, and it stacks duplicate observers each time the view is created again. Binding it to `viewLifecycleOwner` matches the filters observer and removes both problems. The comment then has to say the opposite of what it says now.

In the helper that picks the initial category, `list?.get(0)` throws when the category list is non-null but empty. That happens whether `PARAM_INITIAL_CATEGORY` is missing or simply doesn't match anything. Using `firstOrNull()` returns a null category with index 0 instead, and callers probably already handle a null first element because the list itself could be null.

In the refresh path, a null `viewModel.currentTag()?.category` currently does nothing. Any loading state already on screen never gets hidden, so I add an else branch that calls `hideLoading()`. Tests should cover three cases: an empty category list with and without an initial category, a refresh while no tag is selected, and recreating the view to check that template updates reach only the live view.